Several files import GalaxyTracker, GalaxyEvents and ApiUrls under aliases such as EventTracker, PageTracker and UrlConfig. This hides the real class names, makes searching for usages unreliable and confuses readers. Refer to these classes by their actual names everywhere, with no change in behaviour.

In the report click action, the tap handler logs an event through EventTracker, which is an alias for GalaxyTracker. It then either starts LoginActivity or opens the community report page. That page's URL is built from UrlConfig.baseUrl, an alias for ApiUrls, plus pageState.topicId. The same aliasing appears in the AI expert fragment, the game fragment, the expert view holder and the community details composable. A search for GalaxyTracker or ApiUrls misses these call sites. I will drop the `as` clauses and use the real names at each call site, rather than renaming the classes to match the aliases, since the classes are the source of truth.

This is a pure rename, so the logged event, the login branch and the URL stay identical. Nothing in these files seems to have an unrelated symbol called GalaxyTracker, GalaxyEvents or ApiUrls that would clash with the unaliased names, but the remaining files still need a look. A compile is the main check. A test could confirm that the report URL still ends with communityreport.html?id= followed by the topicId.